The input code is full of bare numbers that are hard to read. The key sets use raw internal key indices such as 18 and 12. The key-code mapping compares against game action numbers (1, 2, 5, 6, 8) and character codes (48–57, 42, 35). The hero's commands are passed around as those same game action numbers. To make sense of any of it you have to keep a comment in view, and it is easy to get a binding wrong. Each value should be written by name. The behaviour must stay the same for every key on every handset.

Right now `GameCanvas` builds its action sets (`selectKeys`, `upKeys`, `jumpKeys`, `guardKeys` and the rest) from bare integers. These are indices into its own key table, which runs up to `keyCount` 19. `mapKeyCode` first turns a device key code into a game action through `getGameAction`. It then switches on the literals 1, 6, 2, 5 and 8, and for digits on 48 to 57, 42 and 35. The update loop calls `game.sendKey` with 1, 6, 2, 5 and 8 as well, and the stage passes those on to `Sprite.onCommand`, which compares against the same literals. The only thing that explains any of this is the comments, such as the one that lists "1 up, 2 left, 5 right, 6 down, 8 fire" and the one that decodes 48–57 as '0'–'9'.

The fix is to name every value where it is used. `GameCanvas` extends `FullCanvas`, which is a `Canvas`. That means `UP`, `DOWN`, `LEFT`, `RIGHT`, `FIRE` and `KEY_NUM0` through `KEY_POUND` are already in scope as compile-time constants, and they can serve directly as `case` labels. In the key sets I use the class's own index constants: `KEY_FIRE`, `KEY_UP`, `KEY_LEFT_SOFT`, `KEY_RIGHT_SOFT`, the `NUMn_KEY` ones and `STAR_KEY`. I considered adding a separate enum-like set of hero command constants for `sendKey`. I reject it because the values already are MIDP game actions and the canvas already has those names. A second vocabulary would just need translating back.

The main risk is quietly rebinding a key. I have to check every index constant against the literal it replaces. `KEY_FIRE` and `KEY_RIGHT` are declared as 18 and 17, which matches. For the rest I still need to confirm the declarations. The old sets suggest `KEY_UP` is 14, `KEY_DOWN` 15, `KEY_LEFT` 16, the soft keys 12 and 13, and `STAR_KEY` 10, but that needs confirming rather than assuming. `jumpKeys` is a good example: its 15 has to become `KEY_DOWN` and not some other key. Its pairing with `downKeys` confirms the meaning, but I still verify the value. I also keep the order of entries in each array, in case anything depends on it. The Javadoc that names Fire's overlap with the other sets should drop the "(18)" and keep the warning that one press can trigger several actions in a frame.

Several other things move together with this. In `Sprite.onCommand`, the comparisons become `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`, which needs a `Canvas` import. The `Stage.sendKey` Javadoc should simply say the argument is a Canvas game action. The same clean-up applies to `flagsFor` and the flipped-draw helper in `Sprite`: 8192 and 16384 become `DirectGraphics.FLIP_HORIZONTAL` and `FLIP_VERTICAL`, and the comment explaining those numbers can go. The sentinel values -2 and -4 passed to `sendKey` have no standard name. I leave them as they are rather than invent constants for them now.

Edge cases are limited because this is a pure renaming. The game-action branch of `mapKeyCode` still runs before the digit switch, so digits that also report a direction still come back as directions. The key sets still list both codes for that reason, and I update the comment's example to read in names. Unknown keys still return -1.

A test should pin down `mapKeyCode` for each standard key code and each game action, and check that it returns the same index as before. It should check that every action set holds the same integers in the same order as before. It should confirm that the values `sendKey` receives for up, down, left, right and fire equal the Canvas constants that `onCommand` now tests. Finally, `flagsFor` should produce the same bit masks for all four mirror combinations.